The item panel's stat-drawing code is hard to follow. The private helper that draws the player's five stat values has a name that suggests it draws item slots. Its parameters and locals have opaque names like i, i2, i3, b, intAt, intAt2 and sArr, so it is hard to tell which stat lands on which row. The title-sprite lookups in the draw method use the same kind of names. Two position assignments also carry casts that add nothing. I want the code to say what it does, with the drawing output left exactly as it is.

The helper at the bottom of ItemPanel reads one byte stat from GameWorld.player.byteSlots at index 0. It reads four int stats from intSlots: index 0, Combatant.INT_DEFENCE, Combatant.INT_ATTACK_MAX and Combatant.INT_EXP. It then draws them with ImageDrawer.drawNumberWithFrame, using the digit sprite entry GameData.skillTable[36]. The draw order is attack max, the byte stat, defence, the index-0 stat and exp. There are two layouts. One steps rows at 17, 34, 52 and 69 pixels when GameUtil.counter is 9, 8, 6, 7, 5, 1 or 4. The other starts 3 pixels lower and steps by 29. Nothing here is wrong in behaviour. The problem is that the helper is called drawSlots even though it draws stats. The reader also has to keep in mind that intAt2 is the first row and b is the second.

I'll rename the helper to drawStats and give its parameters the names x, y and width, which is how the callers use them. Both callers pass a column start, posY + 35 and a width derived from the panel width and height. The locals become attackMax, defence and exp, taken straight from the Combatant constants. The index-0 int stat becomes hp. The byte stat becomes crit. Those two names are my reading of what the stats are, since nothing in the lines pins them to a constant. I should check them against how Combatant uses those offsets elsewhere before settling on them. sArr becomes digits, because the entry supplies the digit image and the row height. The two title-sprite arrays in the draw method become titleSprite and titleSprite2. They are needed in separate branches, so I keep two names rather than hoisting one lookup above the branch. That would also work, but it would reshape the method rather than just clarify it.

The two `this.posX = (short) 10;` assignments become plain `this.posX = 10;`. The width line casts its result to short, so posX is probably a short field. A constant 10 fits in a short, so Java accepts the assignment without a cast and the stored value is the same. I'll leave the short casts on width and height alone. Those expressions involve non-constant ints, so they need the cast.

I'm deliberately not restructuring the draw calls. The ten calls are repetitive and could be folded into a loop over an offset table. The two layouts don't share a uniform step, though: the compact one goes 17, 34, 52, 69. A loop would need either a per-row offset array or a formula that reproduces the 52 exactly. That adds risk to a change that is meant to be a pure rename, and the comment about the 52 step already documents the quirk.

On edge cases, the helper is private static, so the rename only touches the two call sites inside the draw method, one per branch. Both must switch to the new name or the class won't compile. crit stays a byte and is widened to int at the call exactly as before. The argument order in every call is preserved, including the trailing 0, 0, screen width, screen height and true. No other file should need to change. I'll still search the project for any reference to drawSlots, because a same-named method could exist elsewhere, although a private one can't be called from outside.

A test should pin down that rendering is unchanged. With a recording Painter or a stubbed ImageDrawer, I can capture the value and y position of each drawNumberWithFrame call for a counter in the compact set and for one outside it, such as 13. Then I can check that the sequence is attack max, crit, defence, hp, exp at the same offsets. I can also assert that posX is 10 and width is screenWidth minus 20 after layout for counter 1 and for one of the centred counters.